MeetingFragment still uses the old base-fragment API: data loads in initData and the back button calls goBack. The shared fragment base is moving to lazy view initialisation and a start/pop navigation model, so this screen has to follow. After the move it must behave as it does now:
- regions load on first display;
- back finishes the activity when root and otherwise pops;
- closing the tab popup restores the down-arrow icon;
- picking a tab switches the page.

Today initData calls presenter.loadRegions(). The back button finishes the activity when isRoot and otherwise calls goBack(). The popup's dismiss lambda resets switchBtn to tab_btn_arrow_pop_down, and onTabSelected moves the container without animation. Other fragments are making the same moves: initData becomes onLazyInitView, and goBack/startFragment become pop/start. Their popup lambdas become small listener objects built with a static create(this). I follow that pattern with MeetingDismissListener.create(this), which calls back into a package-private popupDismiss() holding the icon reset. I could use an anonymous inner class instead, but matching the other fragments keeps things consistent. The popup's tab callback is apparently renamed to onTabSelected2, so my override has to match. That name is unclear, and the listener interface still needs a look to confirm it.

Loading now waits for the first lazy init, so I keep the super call before presenter.loadRegions() and should check the presenter is attached by then. Tests should cover:
- loadRegions runs once on lazy init;
- back pops when not root and finishes when root;
- dismissing the popup restores the arrow;
- a tab pick calls setCurrentItem(position, false).